Screen code still calls the analytics helper through the old, uninformative name `Tracker2`, including the notebook sharing screen's page-view call in `onResume`. Call sites should use the clearer `AnalyticsTracker` name so the code is easier to read. What gets tracked, and when, must stay exactly the same.

Today the notebook sharing activity imports `com.evernote.client.tracker.Tracker2` and calls `Tracker2.trackPageView("/share_notebook")` in `onResume`. I am changing only that import and that call to use `AnalyticsTracker`. The page path and its place in `onResume` after `super.onResume()` stay exactly as they are. The same rename goes through the other screens too: the publish settings, upsell, tier display, message-thread info, renew-expiring, two-factor and SSO login screens, plus the offline shared-notebook click listener. Those cover the `trackEvent` and `trackConversion` calls as well. The renew screen uses the fully qualified name, so it needs the qualified reference updated, not an import.

I am not leaving a `Tracker2` alias behind, because keeping two names would defeat the point. That means I still need to search the whole project for any remaining reference to `Tracker2`, and check that the tracker class has actually been renamed with the same static methods and signatures. There is nothing new to test beyond a clean build. If tracking tests exist, they should still see `/share_notebook` recorded on each resume.